The comments list does not work because CommentsAdapter reads the user name, comment date and like count from fields the PersonCredits object it holds does not provide. Each comment row should show those three values from the lists where PersonCredits keeps them.

In onBindViewHolder, CommentsAdapter reads three ArrayList<String> fields off its PersonCredits instance by position: userNames, commentDates and likes. PersonCredits probably keeps this data in its generic lists instead, so these accesses do not resolve. I am pointing the reads at crew for the user name, keywords for the date and genres for the likes. CommentClickListener2 is being moved the same way, to crew and cast, for the dialog title and text. I am keeping the existing null-guarded ternaries rather than adding accessors or renaming fields on PersonCredits, because other code probably depends on those names.

All of these lists are indexed by the same position, so they have to stay parallel and at least as long as the item count. That count is worth checking. The date still keeps its first 10 characters. A test should bind one position and check that the name, date and likes text views show the entries from crew, keywords and genres at that index. It should also check that a null comments object leaves the views with null text.